This bank account type dialog still reaches the shared services through the old lowercase members, AppContext.catalogService and AppContext.session. Code elsewhere in the application now uses AppContext.CatalogService and AppContext.Session. The dialog should use the same names so it stays consistent with the rest of the code and compiles against the current AppContext.

Right now the dialog loads, deletes, adds and updates bank account types through AppContext.catalogService, passing AppContext.session. Other dialogs are moving to CatalogService, Session, DataAccess and ReportService on AppContext. Some, like ProductImageList and SupplierListDialog, are being moved off app.context and Services onto AppContext. The lowercase accessors here are probably being dropped from AppContext, so this file would stop compiling if left alone. I could keep lowercase aliases on AppContext as a bridge. But with every caller updated in one sweep, that would only leave two names for the same thing.

So I rename the references in all four calls and nothing else. The try/catch around each call, UtilI.showException, the confirm prompt before deleting, and the ADDING check that stores the returned id all stay the same. Other files still using the old names need a search. No runtime behaviour changes, so a successful compile is the main check. A quick manual run of load, add, update and delete would confirm the calls still reach the service.